The anniversary coupon list fragment no longer matches the shared helpers, so it doesn't compile. The alert helper now takes titleResId and okListener rather than title and positiveCallback, and dp2px is now an extension on Context. Update the fragment's calls so the module builds again and behaves as before.

In AnniversaryCouponListFragment, showGetCouponConfirmDialog calls context?.showAlert with the named arguments title and positiveCallback. The header builder calls dp2px(requireContext(), 16) and dp2px(requireContext(), 10) for the top and bottom margins. The sibling coupon and anniversary fragments are being moved to the same helper API. That API uses titleResId, messageResId and okListener on showAlert, and receiver-style extensions such as isLoading(), parseAnniversaryDate() and Context.dp2px(). This fragment's old call sites therefore no longer match.

The smallest fix is to rename the arguments to titleResId and okListener and switch to requireContext().dp2px(16) and dp2px(10). The string resource stays the same, getAnniversaryGift(giftId) stays as the OK action, and the margin values do not change, so behaviour is unchanged. Adding local wrappers under the old names would only hide the mismatch. I should still check the rest of the file for other old-style helper calls. A test should confirm that the dialog shows the same title, that OK triggers the gift request, and that the header margins are the same as before.